On the add-recruit screen, choosing a marital status overwrites the education qualification that was already picked, so the wrong value is saved. Also, a date of birth fetched from an Aadhaar lookup shows as a wrong date. Both should be right: marital status kept apart from education, and DOB shown as 16-07-1994 style.

In Addrecrut_act, the marital spinner's onItemSelected sets isMarried from the selected ID, but it writes the selected name into qualification instead of marriedstatus. So selecting "Married" after "12th Pass" silently replaces the education value, and marriedstatus is never set. The fix is to assign the name to marriedstatus. The existing Log.e line still prints qualId and qualification, which is slightly misleading, but it is harmless. The DOB block parses model.getData().getDob() with "yyyy-mm-dd" and formats with "dd/mm/yyyy". Lowercase mm means minutes, so the month is lost on parse and the output is wrong. The pattern needs to be MM on both sides.

I'll switch the output separator to a dash, giving dd-MM-yyyy, so the field reads like 16-07-1994. I still need to check how the dob_et value is sent back to the server, in case something expects the slash form. A test should pick education and then marital status and check that both qualification and marriedstatus hold their own values. It should also check that an Aadhaar OTP lookup puts the DOB into dob_et in the dashed form.